The message box's key handler stores its coroutine scope under an opaque type, `m2.u_2`, which says nothing about what it is. The chat code should refer to coroutine scopes by the standard kotlinx.coroutines type. That makes the handler readable and consistent with the other chat actions and coroutines, which are getting the same treatment.

KeyHandler is a Function1 that reports whether a key event in the message box was consumed. It keeps captured state: the edit and reply messages, the cancel callbacks, the text and reply states, the room, the view model and a scope. The scope is declared as `m2.u_2`, an unclear name that hides that it is a CoroutineScope. In the same area, SendMessageAction2, LaunchOnceAction and ChatComposablesKt.sendMessage now take CoroutineScope, and the composable gets its scope from the composer as a CoroutineScope. KeyHandler should declare the same type so it can be handed that scope directly.

The fix is only a type change. I import kotlinx.coroutines.CoroutineScope and retype both the `$scope` field and the constructor parameter. I keep the parameter order unchanged, since callers construct it positionally. Any place that builds a KeyHandler, or reads `$scope` and passes it on, probably to sendMessage, still needs a look so the types line up. Behaviour should not change, so a compile check plus a key-handling test that confirms sending still launches on the given scope is enough.